The ad-attribution reporters still log through the old logging API: the `log.AppLogger` import and its terse `e`/`m` calls. The logging facade has moved to a new package with descriptive method names, so these reporters break until they are moved over. GDT and TouTiao must log exactly the same messages as before, with no change to reporting behaviour.

GdtReporter imports `log.AppLogger` and calls `AppLogger.e(...)` in three places: when the SDK is first opened and `isOpen` becomes true, in the register report, and in the pay report, which emits two messages. The logger now lives in the `logger` package, and error-level logging is called `logError`. So I change the import and rename each `e` call to `logError`, keeping every message string, including the full-width punctuation, exactly as it is. Keeping an alias for the old names would leave two APIs in use side by side, so I move the callers instead.

The same rename applies in AdReporter, where `e` becomes `logError` and `m` (used in TouTiaoLogger) becomes `log`. Other files that use `AppLogger` probably need the same treatment; a project-wide search for the old import will find them. Control flow in the reporters stays untouched, including the `isOpen`/`isReport` guards and the order of `reportStartApp()` after `isOpen` is set. A compile is the main check. A test could also confirm that `reportPay` still returns false when the SDK is not open.